Under Robolectric, each test gets a fresh application, but the previous test's application keeps its UDP socket open. Its heartbeats keep reaching the cloud stub that the next test starts, and that traffic skews what the next test asserts. Tests should stay isolated from one another.

Today `Start.app(serialNo)` takes the application from `RuntimeEnvironment`, writes the serial number into the "options" preferences and calls `onCreate()`. That is all it does. When Robolectric moves to the next test, it hands out a new application object. The old one is never touched again, but its socket handle, and probably the periodic heartbeat behind it, stay alive. A test that starts its own cloud stub therefore also receives records and heartbeats from apps that belong to earlier tests. A per-test `@After` in every test class would work, but it relies on each class remembering to add one. The socket test class has one for this reason.

Instead I keep a static reference to the last application `app()` handed out. On the next call, if that reference is non-null, is a different instance from the current app, and has a non-null `getSocketHandle()`, I close the handle before I recreate the app. The identity check matters. `app()` can be called twice within one test on the same instance, and closing then would cut off the socket that test relies on. The very first call, and an app that never opened a socket, are both skipped. A test should pin down two things. After a second test starts, the cloud stub no longer sees the previous serial's heartbeats. Repeated `app()` calls on the same application leave its socket usable.